In the shortcut-binding code of PersistenceManagerSupport, the target's object type goes into a local named just `s` before it is copied to the shortcut's CompSubType1. Give it a descriptive name so the shortcut logic reads clearly. Behaviour must not change.

When an object is bound as a shortcut, this block reads the target StateAgent's object type from its persistable attributes. It stores that type as the shortcut agent's CompSubType1. It then wraps the target in a StateAggregateImpl at index 0 and adds it to the shortcut. The one-letter `s` says nothing about what it holds, and the comment above has to carry all the meaning. Renaming it `targetType` lines the code up with that comment. The same clean-up of vague locals (`str`, `l`, `flag`, `obj`) is happening in the neighbouring persistence classes.

This is purely a rename of a local that is used only on the next line, so nothing outside the block is affected. No cast, call or aggregate index changes. No new test is needed. The existing shortcut bind and lookup tests should keep passing, and they should check that CompSubType1 still carries the target's object type.